Error logging across the codebase passes the bare number 1000 as the log level, for example in DynamicEntityDBServerFactory when a server class fails to load or is not an IServer. Readers can't tell what severity that number means, and the calls break silently if the level values ever change. Every such call should state the error severity by name.

In DynamicEntityDBServerFactory, logger.log gets the literal 1000 in three places. These are the message for a configured class that is not an IServer, the caught failure when loading the server class for an entity, and the message that invalid server details are being ignored. The same literal shows up in many other classes' error paths: cloning, cache preparation, MBean registration, query translators, DB upgrades and web service receivers. The number carries no meaning at the call site. Logger already exposes a named level, Logger.LOG_ERROR. I'm assuming it equals 1000, so using it keeps each message's severity and changes nothing about how it is routed. I still need to confirm that value before I rely on it.

The edit is the same mechanical swap at every call site, so I'll do it across the whole project in one pass instead of file by file. Leaving some literals behind would defeat the purpose. Logger is probably already imported wherever it's used, but files that only hold an instance may need the import added. Messages, exception arguments and the swallow-or-rethrow behaviour stay exactly as they are. One useful test is a search for remaining log(1000 calls. Another is a check that Logger.LOG_ERROR equals 1000.